The home screen can crash when the index response returns a task list with one to three entries. The code fills the richang, week, month and danci cards from entries 0 to 3 whenever the list is non-empty, so a short list goes out of range. Also, after adding or editing a baby, a later plain switch from the dialog can still show the "add" or "edit" toast instead of the switch message. Short lists should leave the cards alone, and each baby change should show the right toast.

Right now the task-list branch in MainHomeFragment checks only that getTask_list() is non-null and that size() > 0. It then reads get(0) through get(3) to load images into richangImage, weekImage, monthImage and the danci card. Any list of one to three entries reaches an index past the end and throws. The simplest fix is to require size() > 3 before touching those four slots. I'm keeping the all-or-nothing behaviour, where a shorter non-null list leaves the cards' visibility as it was. Filling only the cards that have data and hiding the rest would also work, but it changes the layout rules more than this bug calls for. I also need to update the comment so it says "at least four entries".

The second problem is operationMode. It is set from the last TwoStringEvent and read in the index/change_baby branch to pick the toast: "add" gives 添加宝宝成功！, "edit" gives the edit toast, and null gives 切换宝宝成功！. Nothing clears it, so after one add, every later switch from the dialog still reports "add". I'll set operationMode to null right after the toast is chosen. The rest of the branch, parsing ChangeBadyEvent and storing the new baby id before the reload, stays as it is. The comment should say the mode is cleared once used.

Tests should cover task lists of size 0, 3 and 4: no exception, and the cards are filled only at size 4. They should also run an add event and then a plain switch, checking that the first shows the add toast and the second shows the switch toast.